The overview screen's "redeem code" button has a pulse animation, and it keeps running after the view model is re-initialised with a new binding or is cleared. Old animators keep going and hold on to stale views. Each animation should stop when it is replaced or when the view model goes away.

Right now `init` stores the binding and creates a new animator from `pulseAnimation()` on `btnRedeemCode`, then overwrites `pulseAnimator` with it. Any earlier animator is simply dropped without being cancelled. When the fragment's view is recreated and `init` runs again, the previous animation probably keeps ticking against the old button. When the view model is cleared, both the animator and `viewBinding` still point at views that no longer exist, so the view tree leaks.

My fix is to cancel the existing `pulseAnimator` at the start of `init`, before the new binding is stored. I also override `onCleared` to cancel the animator and null out both `pulseAnimator` and `viewBinding`. If the binding passed in is null, `pulseAnimator` becomes null, and the safe-call cancel copes with that. A test should call `init` twice and check that the first animator is cancelled. It should also confirm that clearing the view model cancels the animator and drops the binding.